The analytics builders set event names by calling `setEventName(...)` on `mGoogleAnalyticsBaseModel`, Java-setter style. They should assign the `eventName` property directly instead, across every builder, so the call sites read as idiomatic Kotlin. No event names or parameters sent to analytics may change.

In this builder, `onPreviewPage`, `onCopy` and `onShare` each open a `run` block on `mGoogleAnalyticsBaseModel`. Inside it they call `setEventName` with a fixed string and put `travel_id` into `parameters`, and after the block they call `send()`. The base model probably exposes `eventName` as a property whose setter the code reaches through the Java-style name. Using the property directly is the natural Kotlin form. It also keeps these builders working if the model drops the explicit setter method, though I still need to check how the model declares it. The strings stay exactly as they are: "travelSchedule_preview", "travelSchedule_preview_copy" and "travelSchedule_preview_share".

One subtlety applies inside `run` and `with` blocks. A bare `eventName` must resolve to the model's property, not to any member of the builder. The innermost implicit receiver should win, but I will check that `GoogleAnalyticsBuilder` has no same-named member. The same rewrite has to happen in every other builder that calls `setEventName`, including ExploreArea, OtherProfile, Overview and the itinerary builders. A test should check that each method still sends the same event name with the same `travel_id` parameter.